The account tests in AccountJobsTest click buttons and fill in passwords in ways no real user could. A button that is visible but laid out at 0x0, or a label left empty, still passes. A password field that shows what is typed also goes unnoticed. The tests should only pass when the screens work for a person: controls that can actually be seen and tapped, password entry hidden behind dots, and the password-reset result screen showing its confirmation message.

Right now the local click helper in this test class finds the view, asserts isShown(), and calls performClick(). That says nothing about size, so a collapsed or zero-sized button would still be "clicked". It also never idles the main looper before checking, so layout may not have run. The shared helpers in StartTest are gaining a check that idles the looper, asserts the view is shown, has positive width and height, and, for non-EditText TextViews, has text. It returns the view so calls can chain. I'll route click through that instead of keeping a second, weaker copy here, so every click in this class gets the same guarantee as the other suites.

For the two password-change flows, forgot-password and logged-in change, I'll assert, after typing and before submitting, that every password field (current, new, confirm) uses PasswordTransformationMethod via the shared masked check. On the forgot-password completion screen I'll check that text_show_result is seen and reads exactly "새 비밀번호로 변경되었습니다.", matching the alert text used in the other flow. Casting it to TextView is fine because seen is generic over View subtypes. The sign-up, login, merge and terms tests get the same treatment in their own files.